The widget command parsers compare each incoming parameter's type tag against bare numbers: 3 for an int and 1 for a byte. A reader has to know the wire encoding to follow the checks, and a typo in one digit would silently change how a payload is validated. The checks in the check button, and in the other widgets that parse the same tags, should state the expected type by name. Parsing behaviour must stay exactly as it is.

In the check button's command interpreter, the listener branch reads a listener hash, then an event type, then a checked flag. Before each value it calls ScupCommunicator.unpackDataType on the next byte and compares the result with 3 for the int or 1 for the two bytes. RECV_SYNC_DATA does the same check against 1 before its byte. On a mismatch every branch logs "Command interpreter error." with classId and funcId and breaks. The spinner, radio button, list box and date picker compare against the same literals, and the list box carries a comment spelling out that 3 means int and 1 means byte. That comment is what shows the meaning should live in the code. I will compare against named constants on ScupCommunicator, DATA_TYPE_INT and DATA_TYPE_BYTE, rather than give each widget its own private copy. That keeps one definition next to unpackDataType, which is where the tags get decoded.

This is only a readability change. The constants must equal 3 and 1, and I still need to confirm that on ScupCommunicator before touching the callers. The offsets stay as they are: offset++ for the tag, four for the int, one for a byte. The error paths stay the same too. A test should feed well-formed listener and sync payloads and confirm the checked state is updated. It should also feed a wrong tag and confirm the branch stops the same way it does today.